GpxTrackRecorder waits for a background save in two places: when a track is finished and when a waypoint is stored. Each site carries its own copy of the same uninterruptible wait loop. This is duplicated, easy to let drift apart, and hard to read. I want one shared wait with the same behaviour at both sites, so the two saves can be reasoned about the same way.

Both methods hand a DispatchTask to the save side, one through track.runAsync and one through waypoint.launchOnIoScope, and then block on a CountDownLatch. The wait is a while(true) loop around countDownLatch.await(). When the thread is interrupted, it logs "Interrupted while waiting for save", remembers the interrupt, and keeps waiting. Once the latch opens, it restores the interrupt flag with Thread.currentThread().interrupt(). The loop is written out twice with nothing different between the copies, so I pull it into one private static helper that takes the latch. It touches no recorder state, so static fits. Restoring the flag only after the save has finished must stay as it is. Otherwise a caller could reset counters or record row ids before the save is done.

At the waypoint site the order matters. waypointIds.add(waypoint.rowId) and checkLimits() must still run after the wait, because the row id is only valid once the save has finished, and deleteOldRows depends on it. I keep the existing comment there. A test should check two things. First, an interrupt during either wait still lets the method finish and leaves the thread's interrupt flag set. Second, the waypoint id is recorded only after the latch has counted down.